The daily candle item's outline drawing has redundant casts on the centre x‑coordinate of the high–low wick, which clutters the code. Other chart views are getting the same cleanup. Remove the noise while keeping every drawn pixel exactly where it is today.

In drawOutLine, the wick is drawn at getWidth() / 2, wrapped in an (int) cast. getWidth() returns an int, so the division is already integer division and the cast does nothing. Canvas.drawLine takes floats, and Java widens the int result implicitly. Dropping the cast therefore leaves the value unchanged: it is still the truncated half width. I must not turn this into getWidth() / 2f or a float cast of the width, because that would move the wick by half a pixel on odd widths.

The (int) casts around getConvertPosition look different. That method probably returns a fractional value, so those casts truncate and change the result. I leave them, and the standard‑price line, as they are. A test with an odd width such as 11 should show the wick still drawn at x = 5, matching the current behaviour.